The field on SliderBase named currentIndex does not hold an index. It holds an item's vertical position, its top in pixels within the owning container. Its sibling tickSpacing holds the item's left position. Both names mislead anyone reading the layout, scroll or paint code, and they invite mistakes, for example treating currentIndex as a selection index next to selectedIndex. Rename both fields so they describe position, at every place that sets or reads them. Behaviour must stay the same.

ChoiceGroup.computeTicks stacks child items with a 1 px overlap and writes each child's running top into currentIndex. Its own comment calls that value the item's top. Heights 20, 20, 20 give tops 0, 19 and 38. The scroll logic then adds the group's own currentIndex, the child's currentIndex and the scroll offset to get an on-screen top. That happens where the selected item's bottom is brought into view, where it scrolls forward to the first item's bottom, and where it scrolls back by the last item's negated top. Elsewhere, BaseItem, LabelItem and ContainerItem draw at (tickSpacing, currentIndex). So these are plainly x/y coordinates that happen to carry misleading names.

The rename is mechanical. I'm renaming currentIndex to itemTop and tickSpacing to itemLeft, not adding accessors, because every caller already pokes the field directly, often through a cast to SliderBase, and the goal is clarity rather than encapsulation. I'm keeping the arithmetic exactly as it is, including the 1 px overlap and the `- 1` in currentHeight. Only the names change, and the ChoiceGroup doc comment is updated to match. One thing to watch is ExpandableItem: getIndex and zoomLevel read mapTiles.currentIndex as if it were an index. With the rename it reads as itemTop there too, which deserves a later look, but I am not changing its meaning now.

The declaration in SliderBase and every reference must change together. That covers ChoiceGroup, StringTokens (moveTo, the layout loop and key navigation), DropDown, ExpandableItem, CompositeLayout, LabelItem, ContainerItem and BaseItem, plus any further subclasses, which a full project search should catch. The compiler will flag any that are missed. A test should pin down that computeTicks still yields tops 0, 19, 38 and a total of 58 for three 20 px items. It should also check that scrolling to the first and last items produces the same offsets as before.